In HttpService.createUrlBody, the local holding the result of createFormBody is named bodyBuilder. It is not a builder, though. It is a finished FormBody whose encoded names and values get copied into the query string. The misleading name makes the method harder to read, so it should be named for what it actually is.

Right now createUrlBody calls createFormBody(parameters) and stores the resulting FormBody in a local called bodyBuilder. It then loops from 0 to bodyBuilder.size(), appending each encodedName(i), '=', encodedValue(i) and '&' to urlBuilder. There is a real StringBuilder named urlBuilder right beside it, so "bodyBuilder" suggests a second builder that is still being filled in. In fact the object is a completed form body that is only read. Renaming it to formBody matches its type and its role.

This is a pure local rename, so behaviour stays the same. The same encoding is used, array values still expand into repeated names, and the trailing separator handling is untouched. I only need to update the declaration and the three uses inside the loop. No signature changes and no other file references the local. Existing tests of the query string produced for arrays and empty parameter maps should keep passing unchanged.